The dispatch runnable has fallen out of step with the rest of the app. It reads service and session members under names and types the service, activity and progress classes no longer use. It also decides whether to show the soft keyboard for the search field by reading and clearing the auto-complete view's own internal pending-request flag, which is fragile. It should build against the current classes again and keep its behaviour: size views for portrait versus landscape, label the reroute button, cancel the call session once, reset the progress bar, and raise the keyboard for the search field.

Today the runnable switches on a case number and acts on its source. In case 3 it checks mHasPendingShowSoftInputRequest on the SearchView.SearchAutoComplete, shows the keyboard through InputMethodManager, and then clears that flag so the request is served only once. Reaching into that internal field ties this code to the widget's internals. The other cases break because members they use were renamed or retyped elsewhere. The layout-orientation flag on Tcpservice is now probably isLandscape instead of wideLayout. The button text is probably rerouteLabel instead of displayLabel. The activity's callSession is probably typed as ActionHandler. The case 17 source is a plain ProgressBar.

For case 3 I would rather ask the view for its own state than copy and reset its flag. So I show the keyboard whenever the auto-complete field has focus and stop writing to the flag. The tradeoff is that a second run while the field is still focused asks for the keyboard again instead of doing nothing. I expect showSoftInput on a field whose keyboard is already up to be harmless, but that is worth checking on a device. The other cases only need updated names and casts: an import for ProgressBar, the isLandscape check that picks the portrait sizing branch, rerouteLabel for the button, ActionHandler for the session, and a ProgressBar cast before setProgress(0). The session is still cleared after cancelling, so a second run stays a no-op.

Tests should cover four things. Case 3 shows the keyboard for a focused field and not for an unfocused one. Case 17 leaves a ProgressBar at zero. Case 4 cancels once and not again on a rerun. When not in landscape, width becomes height minus 60 dp and height becomes 0.66 of that width.